The scan-to-pay dialog misbehaves in three ways. When the cashier charges only part of the bill, the success result still reports the full bill amount instead of what was actually charged. After the dialog is closed, payment-status polling keeps running in the background and can still report a result. And when the status check fails for lack of network, the cashier is told no payment was found, as if the customer had not paid.

Right now, after a successful pay request, each of the two response handlers replaces queryTimer with a fresh Timer without cancelling the old one. dismiss() only closes the custom dialog and calls super.dismiss(), and never cancels anything. So a Timer thread can outlive the dialog and keep polling for the leshua_order_id, and if the payment then succeeds it can fire a result from a dialog the cashier has already left. I will cancel the existing timer before creating each new one, and cancel it in dismiss(), so queries end with the dialog. That only works if queryTimer is always non-null when those calls run. It is probably initialised at declaration, but I still need to check that. For the charged amount, the branch for payinterflag "0", "1" and "2" sends total (in fen, taken from the amount field) to Pay but leaves this.amount at the bill value, and the callback reports this.amount. I will assign total to this.amount before calling Pay.

In the manual status check, an exception from payCheckStatus is swallowed, trade_no stays empty, and the code falls through to "未查询到支付记录". That path probably also clears the stored pay flag. Not knowing is not the same as unpaid, so on an exception I will show a no-network toast and return, keeping the flag so the cashier can query again. Tests should check that a partial charge of 10.00 reports 1000, and that dismissing a dialog that is waiting on an unreachable server leaves no new Timer threads and produces no result.